Sharing a photo from the full-screen viewer freezes the screen: after the user picks a share option, the main thread waits for the logo to download before it writes the watermarked picture, so a slow network can stall or lock up the app. The screen has other weak spots. A photo that cannot be decoded crashes it. A failed copy from the gallery still opens the next screen. Streams and file channels are left open when an error happens. The share flow should stay responsive, and these failures should end cleanly with a short message to the user.

Today the share dialog's onClick handler writes the watermarked JPEG at quality 100 to the storage root, and for option 2 it then calls shareToEmail. The watermarking method gets the logo by calling new DownloadImageTask().execute(constructedURL).get(). get() blocks until doInBackground finishes. Because this runs from a dialog click, it runs on the main thread, so the UI freezes for the whole network fetch. That is the main problem. The catch blocks for InterruptedException and ExecutionException exist only because of that blocking call.

I want the fetch to start from the click and the write to happen when it ends. In onClick I will create an anonymous DownloadImageTask and override onPostExecute. It calls super.onPostExecute(result) and then does the existing write and share steps for the chosen option. position has to become final because the anonymous class now captures it. The watermarking method stops downloading anything and reads logoBitmap. Its comment will say the logo is the one a DownloadImageTask stored there before the call. I still need to confirm that the base onPostExecute really assigns logoBitmap, because the new flow depends on it. The logo == null branch that logs "Didnt download logo" stays as it is, so a failed fetch behaves as it does now. The try/catch becomes a plain block, and the ExecutionException import goes away. I considered keeping get() and moving the whole write into a background task. But the write and the email intent touch the UI and the activity, so doing them in onPostExecute is the smaller and more natural change.

While I am here I will fix the other failure paths. BitmapFactory.decodeFile can return null, and the next call, Bitmap.createBitmap(bm, ...), would then crash. So when bm is null I show "Could not open the photo", call finish() and return. The share FileOutputStream is now closed in a finally block, so a failed compress no longer leaks it. In doInBackground the URL input stream is closed in a finally block after decodeStream. copyFile opens the target channel inside a try and closes both channels in a finally block, so an exception in transferFrom no longer leaves them open.

On the gallery result, the code uses imagesThumbnails from the listing taken in callGallery. If the activity was recreated while the gallery was open, that field is probably stale or unset. So I re-list fullImagesDir before findGreatestID picks the next id. If copyFile throws, the code today only prints the stack trace and goes on to start the next activity with a file that may not exist. I will show "Could not add the photo" and return instead.

Edge cases I still need to think through: the photo decode returning null, the logo fetch returning null (the existing branch already handles it), and an IOException partway through writing the share file, which the finally block now covers. The anonymous class is deeply nested, so I need to check the brace balance carefully: onPostExecute and the class body both close before .execute(constructedURL).

The existing test clicks share option 2 and then idles the main looper, expecting the email intent to be started already. With the work now asynchronous, that is no longer enough. The test should wait until peekNextStartedActivity is non-null, using the project's AppRun.until helper, and drop the ShadowLooper import. After that it should still assert that the inner intent is ACTION_SEND with subject "Quillmere Pavilion:Photo". That pins down that the share still completes end to end once the fetch returns.